Several keyboard view classes carry confusing local and field names: snake_case `strip_height`, numbered names like `margin2` or `setText2`, leftover `mRoot` locals, and "module" names on what are controllers. Readers mistake what each value holds. Names should say what they hold, with behaviour left as it is.

In SmallErrorView the image height comes from a local `strip_height`. That is snake_case, unlike the camelCase used elsewhere. It is taken from the function strip dimension and scaled by two thirds with integer truncation. The text margin is held in `margin2`, which is 4dp applied as the top and bottom margin. The "2" tells nothing, and next to the superclass's `margin16` it reads like a size. I rename them to `stripHeight` and `verticalMargin`, and the superclass's `margin16` becomes `verticalMargin` as well. Both classes then describe the margin's role rather than its value, and the dp amount stays in the `toPixels` call.

This is a pure rename. The arithmetic, the margin values and the in-place mutation of params stay the same. The same cleanup reaches other classes. `para` becomes `params`, the numbered ViewFinder setters lose their suffix, `toPixels` gets a `dp` parameter name, and `mRoot` and the "module" fields in the menu views become `root` and controller names. The setter rename changes a public API, so every caller of `setText2`, `setTextColor2` and `setTypeface2` has to be updated. A compile of the whole project plus existing layout tests should confirm nothing moved.